Several screens show blank or zero values even though the data is loaded. The refund dialog shows no order number, trade date or price. The reader ignores the user's saved click mode, speed, hot-area and auto-hide choices. The account dialog's nickname falls back to the bracketed account name. The cause is that the data holders carry two names for the same value: the database code fills one and the screens read the other. Each value should have one name, used everywhere, so what is loaded is what is shown. Stored files and settings keys must keep working unchanged.

The loaders in LocalDatabase fill the model objects under one set of field names, and the dialogs and activities read them under another. loadUserSet writes userSet.clickMode, playInterval, playSpeed, showHot and autoHideBtn. ReadActivity reads defaultMode, speedMode, showHotViews, autoHideBar, and also readMode and showHotText. USERSET_INFO declares both sets, so everything compiles, but the fields the reader uses are never set and stay at their Java defaults. SCAN_PAY_INFO has the same problem: loadScanPayInfo fills payId, channelCode, buyerId, priceValue and displayName, while RefundDialog prints orderId, tradeDate, price, productName and paidAmount. The account record (accountId and accountName, nickname and nickName) and the lesson, book, track and setting records look alike.

I could fix this from the other end by pointing the screens at the names the loaders fill. But the screens outnumber the loaders, and the names they use usually describe the value better. orderTime is what parts[6] holds, since RefundDialog labels it as the trade date. deviceList is what the comma and colon entries in ownedList are, since isCurrentAccountBound matches a user name against them. So I keep one name per concept, the one the consumers already use. I move LocalDatabase onto it and delete the duplicate declarations from the model classes. Deleting them matters: once a stale field is gone, any leftover reader fails to compile instead of silently reading zero. For readMode and showHotText the consumer side moves instead, onto readChinese and showChinese, which loadUserSet actually fills.

Persisted formats must not move. The pipe-separated accountInfo record keeps its 23 positions, and field 12 is still written empty. The UserSet ini keys stay "clickMode", "playInterval", "playSpeed", "showHot" and "autoHideBtn", and the ui config keys stay "ImgWidth", "ImgHeight" and "TableStyle". buildUserSetString keeps its order and only reads the renamed fields. Only the Java identifiers change, so existing user files load the same way. The per-account file name changes from accountId to accountName. Since saveAccountInfo writes that field at position 3 in both versions, the resulting file name should be the same for existing accounts. RefundDialog's scanorder path moves to accountName the same way.

A few cases are more than renames. ACCOUNT_TRANS_INFO now parses position 3 as an int status and keeps position 6 as the balance string, where before it read a `kind` int. I need to check that every reader of those transaction fields expects these types. RefundDialog's frozenBalance becomes an int parsed with parseIntOrZero, so an empty field becomes 0 and does not throw. The LESSON_INFO lookup still passes the lesson name to findLessonByName, and the trial filter stays as it is. The book item's group column feeds BOOK_INFO.name in the favourites list, so that path has to use the new name too.

Beyond the files in hand, ExamDatabase moves to EXAM_PAPER.name and EXAM_QUEST_INFO questId/quest. AccountDialog moves to nickName and phone. The rest of the project probably has more readers of ACCOUNT_USER, TRACK_INFO, BOOK_INFO, SETUI_INFO and the ui info object. Dropping the old fields will make the compiler list them, and I'll go through each one.

Tests should pin the link between loading and reading. After loadUserSet, defaultMode, speedMode, showHotViews and autoHideBar should reflect the stored ini values, and userMode should equal defaultMode. A scan order line should produce non-empty orderId, orderTime, memberName, price and productName, and in read mode orderId should be cut to its first 10 characters plus the mask. A save and load round trip of accountInfo should keep every field in its position and set accountConfigFile from accountName. getOwnedCount and isCurrentAccountBound should behave as before on deviceList, including an empty list.